The home screen fragment works, but its code has accumulated misspelled and vague names that make it harder to read and search: a pager adapter field spelled "Adater", an init method called "initDate" that actually loads data, intent variables like "goCunstom" and a capitalised "IndoorBar", Retrofit callback parameters named arg0 and arg1, and bare 0 passed as the refresh and load-more result. Two promo-image methods also create a local image loader. Please tidy these up so the code reads clearly. Nothing the user sees or the app does should change.

This fragment builds the home page. On view creation it calls a private method named initDate, which starts the carousel, discovery and promo loads. The name reads as "date" even though it loads data, so it misleads anyone searching for where the screen fetches its content. The carousel adapter is held in a field spelled mPagerAdater. Several click handlers build intents with names such as goCunstom or IndoorBar. IndoorBar starts with a capital letter, so it looks like a type rather than a local variable. The Retrofit callbacks keep the generated parameter names arg0 and arg1. None of this is a bug, but together these names make the file harder to read and grep than it should be.

My plan is to rename without changing behaviour. initDate becomes initData, at both the declaration and the single call site in onCreateView. The adapter field becomes mPagerAdapter. It is private, so its three uses in the carousel success callback are the only ones to update, though I will still search the file to confirm. The intents become goCustom and goIndoorBar, the latter matching the existing goTeacher style. The callback parameters become response and error. Each of these names is local or private, so nothing outside the class should need to change. I still plan a quick project search for initDate and mPagerAdater in case reflection or a subclass refers to them.

The pull-to-refresh handlers currently call refreshFinish(0) and loadmoreFinish(0). A literal 0 says nothing about intent, so I want to pass PullToRefreshLayout.SUCCEED instead. Before I do, I need to open PullToRefreshLayout and confirm that SUCCEED exists and equals 0. If it held any other value, the switch would quietly change the finish state the layout shows. I am not adding a constant of my own, because the layout class is the natural owner of its result codes.

The two promo-image methods, initAdvNine and the one that fills imgAdvTen, each declare a local imageLoader from ImageLoader.getInstance() right before calling displayImage. I want to drop those locals and use a class-level imageLoader. Other code in the same methods already calls imageLoader without a local declaration, which suggests a field exists. I still need to check that it really is a field holding ImageLoader.getInstance() and that it is set before these callbacks can run. ImageLoader is a singleton, so the field and the local should refer to the same object. The Handler in the discovery success path is simpler. It is assigned and used only once, so I can inline it as new Handler().postDelayed without changing timing or which looper it binds to.

For edge cases, the anonymous inner classes still capture the same final locals. The renamed parameters are not shadowed by anything in their bodies. The discovery failure path still decrements mCurrentPage only when it is above 1. The null check on the first ViewPagerPic and the fallback click listener for the customization screen stay the same. If the imageLoader field is not initialised before these callbacks run, removing the locals would cause a null dereference, so that check is the real risk here.

Since nothing should behave differently, a test mainly pins down that nothing regressed. Creating the fragment should still fire the carousel, discovery and promo loads. Pull-to-refresh and load-more should end in the layout's success state after the delay. A failed discovery load past page 1 should still step back a page and show the Retrofit error toast. Promo images should display with the same options and listener, and tapping the fallback view should open CustomizationActivity.